The field holding the currency the user has currently selected is called `typeEntryA`. The lists it is picked from are `typeEntries` and `typeNames`. None of these names says "currency". Anyone reading the analysis screen, the goal screen or the history list has to trace the field back to its assignment to learn that every balance, sum and formatted amount is scoped to the active currency.

We want the selected currency, and the collections of currencies and currency names, to be named for what they are across the app. Behaviour must stay exactly the same.

Today the analysis fragment scopes every figure it computes through `Globals.typeEntryA`. Its `.name` goes into `dbHelper.loadChartData`, every `sumMoney` call, `totalAccountMoney` and `currentBalance`. That covers the b1 and b2 checks, the I1/I2 income split, the face icon and `formatRatio`. Its `spinnerPosition` goes into `formatNumberPlain` for the profit label. Other screens follow the same pattern through their own static holders. `GoalActivity` does it via `AppState`, the expense history adapter via `AppConfig`, and `MainActivity` assigns the value from `typeEntries` during startup. None of that is wrong in behaviour. The problem is purely that `typeEntryA` reads like one of several interchangeable "type" slots rather than "the currency in use".

I'm going to do a straight rename. The selected entry becomes `currentCurrency`, the list becomes `currencies`, and the name array becomes `currencyNames`. I'll update every read and write of these fields.

I considered adding a getter such as `getCurrentCurrency()` and leaving the field alone. That would leave the misleading name at the declaration and at every assignment site in `MainActivity`. I also considered a second static field aliasing the first. `MainActivity` reassigns the selection in several branches, so an alias would have to be kept in sync by hand, and it would drift the first time someone forgot. A single renamed field avoids both problems, and the compiler finds every site I miss.

Nothing here should change behaviour. Every call receives the same object it did before, and the SQL clauses built in `AnalysisFragment` are untouched. The persisted selection is stored under `currentCurrencyKey` as the currency's name string, not under the field name, so saved preferences keep working after the rename. I still need to check whether anything looks these fields up by string, such as reflection or serialization of the static holder. I don't expect it, but a rename would silently break that. I also need to check that no existing field or local is already called `currentCurrency` in any of the holder classes, which would cause a clash or shadowing.

The declaration itself has to change, along with every consumer: `MainActivity`'s startup search over the currency list, `GoalActivity`, `ExpenseHistoryAdapter`, `AnalysisFragment`, and probably other fragments, listeners and runnables that format money or query by currency. The class comment in `MainActivity` lists `typeEntryA` as "the current currency" and should name the new field instead. Once the build passes, I'll grep for `typeEntryA`, `typeEntries` and `typeNames` to catch comments and any string usages the compiler can't flag.

There is no new logic to test, so verification is about equivalence. The project must compile with no references to the old names left. The analysis page, goal screen and history list should show the same amounts and formatting for the selected currency as before. Switching currency in the spinner should still reload every page with the new currency's figures. If there is an instrumentation or unit test around startup selection, it should confirm three cases. With no saved currency, the first currency that has transactions is chosen, otherwise the first in the list. A saved currency with records stays selected. A saved currency without records moves to one that has some.